The Jetty server tracing handlers (v80, v8x, v9x) read and write span tags such as the API pattern, the error message and the result code by typing the tag names as string literals in each place. The same names are repeated across several handlers in every Jetty version. One handler writes the result code and another reads it back, so a single typo would silently break that handoff and no compiler would notice. I want every one of these tag names to come from one shared definition. What the spans carry must not change.

Right now the v80 ServerEnhancerTracingHandler works in three steps. It reads the "rpc.api.pattern" tag and fills it from JettyServerTracingAdapter.getRpcPattern only when the tag is empty. It then reads "rpc.error.message" and records an exception only if no error is set yet. On a normal return it writes "rpc.result.code" only when the response status is above 0. On a throw it writes the status if that is 400 or more, and 500 otherwise. HttpConnectionEnhancerTracingHandler in the same package reads "rpc.result.code" back. It falls back to "200" on a normal return and "500" on a throw. The v8x and v9x packages copy this pattern with the same literal strings. The contract between the writer and the reader is only an agreement on spelling. That fragility is the reason for the change.

I'll use the SpanTags constants in com.alibaba.csp.pts.model.constants: RPC_API_PATTERN, RPC_ERROR_MESSAGE and RPC_RESULT_CODE. RpcTypes already lives in that package and the connection handlers already import it, so it is the natural home. I could add a private static final string in each handler instead, but that would still leave one copy per class. The producer/consumer pair spans two classes, and the same names recur in three version packages. A shared model constant puts every reader and writer on the same name. I'll keep the control flow exactly as it is. The empty checks, the status above 0 guard, the 400-or-more versus 500 rule and the kept-if-present semantics all stay untouched. Only the tag keys change.

The main risk is a value mismatch. Each constant must hold exactly the literal it replaces, character for character. If SpanTags already defines these names with a different spelling, swapping them in would rename the emitted tags, and whatever consumes spans downstream would probably miss them. So I need to check the values, not just the names. I also need to replace all three literals in every handler in one pass. If only the writer or only the reader changes, and the values differ at all, the connection handlers would fall back to 200 or 500 every time. Other plugins probably use the same strings too, and they need a look.

A test should pin down the tag names as they appear on a finished span for each Jetty version. It should check that a preset pattern or error message survives, and that a status of 0 or below leaves the result code for the connection handler's 200 default. On a throw, a status of 404 should stay 404, and a status of 200 should become 500.